The Unity map composable no longer builds against the current map-fragment and utility APIs. The Unity fragment now takes its callbacks and engine type as Kotlin properties rather than Java-style setter methods. Unity readiness is read as a property. The shared padding modifier's parameters have changed as well. The composable needs updating to match so the map screen compiles again. It must keep its current behaviour: readiness detection, the one-time engine and scene setup, and forwarding of POI, level, navigation-stop and setup events to the view model.

Today `UnityMapContent` wires the `UnityMapFragment` inside `AndroidViewBinding`'s update block through setter calls: `setOnUnityReadyCallback`, `setOnPOISelection`, `setOnLevelChangeCallback`, `setOnUnityDirectionChangeStopNavigation`, `setToggleUnitySetup` and `setEngineType(...)`. It polls `UnityUtils.isUnityReady()` and pads itself with `pgPadding(left = true, bottom = 80.dp)`. The fragment, `UnityUtils` and the modifier now expose different shapes, so these calls no longer resolve. The same kind of rename is happening in the Mapbox outdoor content, where `setOnMapReady` becomes `onMapReady = { }` and so on. I'll follow that pattern here so the screens stay consistent.

I'm making this a straight mechanical update. Each setter becomes an assignment to the matching property: `onUnityReadyCallback`, `onPOISelection`, `onLevelChangeCallback`, `onUnityDirectionChangeStopNavigation`, `toggleUnitySetup` and `engineType`. The readiness check reads `UnityUtils.isUnityReady` as a property. I'm not adding wrappers or keeping the old setters alongside, because two parallel APIs would just drift.

The control flow stays exactly as it is. Every run of update re-registers callbacks. The engine type and scene are resent until `isUnitySetupDone` flips. A null or empty `viewModel.unityQuiz.value` still selects "MapEngine". The padding needs care: the old flag was `left`, and the parameter I have now is `addStatusBarPadding`. I need to confirm in `pgPadding` that this gives the inset the map should have, rather than assume it matches the old left padding. The 80.dp bottom stays.

Compilation is the main check. Beyond that, a test should pin down three things. Readiness is still picked up when Unity is already ready before the callback is assigned. The engine type is "MapEngine" for a null or empty quiz and "QuizEngine" otherwise. Once the setup toggle fires, the scene stops being resent.